Activities reach persistent key-value storage through a field named `filterHandler`, which reads like a filter helper and not like the cache. The teleprompter word list, saved filters, login and ad flags should all go through a clearly named cache accessor on the base activity, so the code reads honestly.

TeleprompterActivity loads the `word_cache_key` WordsBean in `refreshWordList`, and writes it back both after removing an item and in `saveCache`. All three calls go through `filterHandler`, which is really the shared cache on JFTBaseActivity. I'll switch them to `getCacheManager()`, which should keep the same calls working (`getObject`, `put`, `putObject`, `getBoolean`, `putBoolean`). Using an accessor on the base class instead of renaming the field also lets MusicWordHandler reach it through `getActivity2()`. Behaviour must not change: the same keys and bean types, and the save-then-refresh order.

Every other user has to move at the same time. That covers AddWordActivity, UserFilterActivity, UserAgreementActivity and MainV3Activity, and MusicWordHandler, whose `apiClient.formatLrc` also becomes `activityHelper.formatLrc`. Anything left on `filterHandler` probably won't compile, so I'll search for it. A test should show that a WordsBean saved in AddWordActivity comes back in TeleprompterActivity under `word_cache_key`, and that a removal persists after a refresh.